Two KYC problems. When a user uploads an identity document such as a CIN without typing a document number and taps verify, the upload should still be kept and the submission confirmed. Also, after adding a second address, the KYC details screen still shows the first one. It should show the most recently saved address, as the address screen does.

In the details fragment, `show` picks the address with `userPrefs.getAddresses()?.firstOrNull()`. That is the oldest saved entry, so a newer address never appears on the KYC details screen. The address screen presents the latest one, so the two screens disagree. Switching to `lastOrNull()` matches that behaviour and is the smallest fix. The list type and the `AddressRequest` cast stay the same. Sorting or tracking a "current" address would be more than the need. The null-safe chain still covers an empty or missing list.

The identity case is probably handled where the verify button builds the document entry. A blank number likely causes the upload to be dropped, and that code still needs a look. The tests should pin down both fixes. The first selects CIN, uploads a photo without a number, and expects "Identity document submitted" plus exactly one entry under `documents.cin`. The second extends the address test: add a second address, reopen details, and expect "4 Station Road".